When a user sets the contact auto-backup to a time of day that has already passed today, the first trigger lands in the past, so the backup fires at once instead of at the chosen time. The first run should be the next occurrence of that time, tomorrow if needed.

In ContactBackupActivity, the method ends by returning now plus the hour and minute difference to the picked time, less the current seconds. That difference is negative whenever the picked time is earlier than now, so the result is today's already-passed instant. An alarm set to a past time probably fires right away. The seconds trick only lines the trigger up on a whole minute. It does nothing about the day.

My fix is to keep that computation, compare it with dateNow.getTime(), and add getIntervalDay() when it is earlier. I use a conditional rather than changing the hour and minute arithmetic, so the seconds alignment stays as it is. A time equal to now is not shifted, because the check is strictly less-than. The same fix belongs in CallogBackupActivity, MessageBackupActivity and PowerOnService, and their comments need rewording to match. A test should pin down three cases: a picked time earlier than now gives tomorrow at that minute, a later time gives today, and seconds are always zeroed.